The secret icon view no longer builds against the rest of the app. It reads its XML attribute through a styleable holder, takes the type icon from a helper and reads icon-fetch state from a preference object, and none of these match what the project now provides. Its image request also calls builder methods whose single-letter names are unclear. The view should build against the project's real resources, preference store and the standard Glide request API, and behave as it does now: the type icon shows while loading and on failure, and the website-icon gating is unchanged.

Right now SecretIconView reads its attribute through StyleableAttrs.secretIconView, takes the type drawable from common.getIconRes and checks providerDependencies.data for isWebsitesIconsFetched and websiteIconLastFetchTime. It builds the icon directory from vaultFileStore.storage.getRootDir(). The Glide request chain calls k, f, h and q, and those names are unclear. The listener this view attaches, SecretIconLoadListener, is also moving to Glide's real RequestListener<Drawable>, with onLoadFailed and onResourceReady returning booleans. So the builder chain has to be the real RequestBuilder too, or addListener will not type-check.

Most of the work is mapping each call to what it must mean. The comment before the chain says the type drawable goes to both calls so the type icon appears while loading and when the load fails. That makes k the placeholder and f the error drawable. The two boolean calls come after override. Reading the intent, h(isWebsiteIcon) is onlyRetrieveFromCache, so website icons are served only from what has already been fetched to disk. q(false) is skipMemoryCache(false), which keeps memory caching on. I'll check both against how website icons are stored before I commit. The new listener returns false from both callbacks, so Glide still sets the error drawable or the loaded drawable itself. That fits the placeholder and error setup.

For the attribute, R.styleable.SecretIconView from com.zoho.accounts.lannovo.R replaces the styleable holder. The code reads index 0 with array.getString(0), so the styleable must still declare that string attribute first. The preference reads move to providerDependencies.dbStatePref. There, isWebsitesIconsFetched is a method call rather than a property, while websiteIconLastFetchTime stays a settable property that can be set to null. The storage root comes from storage.location() in place of getRootDir(). I'll confirm these names on DbStatePref and the storage type.

For the icon helper, I'd rather not touch the two call sites. Importing app.paywall.IconsKt.secretIconRes under the alias getIconRes keeps every getIconRes(providerDependencies, secretIcon.secretTypeId) call as it is. Renaming each call would work too, but it spreads the change for no gain. I still need to check that the function takes the same two arguments and returns a drawable resource id that placeholder and error accept.

The gating logic stays as it is. When website icons have been fetched, the zero-timeout tryAcquire on webFetchProvider may run the check on the png directory. If the directory is missing or empty, or the icon file does not exist, the check sets hasLowMemoryTriggeredBefore and clears the last fetch time. The same fetched flag then picks between the local file URL and the favicon URL with a SecretIconWebsiteCheck. Since the flag is now read through a method in two places, both reads must go through the same dbStatePref. WebsiteIconFetcher is moving to Guava's RateLimiter in the same step, and the RateLimiter import here probably serves webFetchProvider. I'll check that its type lines up.

A test should pin down that the type icon appears as placeholder and again on error, and that website icons load only from cache. It should also check that the fetched flag switches between the local file and the favicon URL. Another case is an empty png directory: it should set hasLowMemoryTriggeredBefore and clear websiteIconLastFetchTime. Last, the test should confirm the XML attribute still comes through at index 0.